Constructing the "released prematurely" graphics failure and handing back the frame-listener subscription handle both go through forms that are hard to read: extra unexplained arguments and a one-off helper class. Both should read as plain, direct code while throwing and unsubscribing exactly as before.

When attachToGLContext is called after the input was released, the code throws ImageProcessor.Failure.Graphics with the message plus three trailing arguments (null, 2, null). Their meaning is unclear from this file. The intent is just a message and no cause, so I'll use the two-argument constructor with the message and null. I still need to confirm that constructor exists on Failure.Graphics. The subscription path sets the onFrameAvailable listener when subscribed flips from false to true, then returns new InputCloseable(this, 1). That integer is equally opaque. Returning a lambda that calls releaseListener(this) says directly what closing does.

This belongs to a wider cleanup: nearby code is moving from wrapper types to plain ExoPlayer types. I need to check that releaseListener is reachable from this class, and that it clears the listener and resets subscribed, as InputCloseable probably did. Otherwise a second subscription would wrongly hit the IllegalStateException. A test should pin down three things: subscribing after closing succeeds, a concurrent second subscribe still throws, and attaching after release throws Graphics with the same message.